CrashGuard's report path can't be read as it stands. It refers to Facebook SDK pieces only through short, meaningless names such as n_2, b_2, c_2 and e_2, so nobody can tell what gates reporting or what gets recorded. Each dependency should be referred to by its real Facebook SDK name, with behaviour kept exactly as it is, so the crash-reporting logic can be reviewed and maintained.

Today, when `enabled` is false, report returns early. Otherwise it adds the source to trackedObjects and reads a static set that it never uses. Then, only if n_2.c() returns true, it passes the throwable to b_2.a and builds a c_2 record with category CrashShield and a null third argument, then calls c() on it. From what these calls do, I read them as FacebookSdk.loggingBehaviors, UserSettingsManager.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and InstrumentData with its save method. I'm replacing each short name with that real type and method rather than adding local aliases, because aliases would keep the unclear names in use. The two-argument InstrumentData(throwable, category) stands in for the null-padded call, and the gate comment now says what the gate means. Tracking still happens whether or not the gate passes.

The same cleanup reaches other places, and this file's test must follow it: CrashGuardTest has to import InstrumentData and check InstrumentData.saved. The test should pin down that a disabled guard neither tracks the source nor saves anything. It should also pin down that an enabled guard tracks the source and saves exactly one record carrying the same throwable.